The baby info screen's relationship setting needs test coverage for two cases. First, when a user picks a new relationship in the relationship sheet and then presses back without saving, the screen should ask before discarding the change, and leave only once the user confirms. Second, when viewing another person's baby, the relationship shown should be the user's role for that baby, not their role for their own baby. Changing it should save and close the screen with a success result. Both cases are easy to break without anyone noticing.

The test class already drives the growth tab and opens screens through helpers such as growthTab, open, waitFor, cardShows and returnTo. It has no coverage of editing the relationship on PhoneBabyInfoActivity. That screen opens its relationship sheet from binding.labelTen. The sheet holds an EditText and a "确定" button, and binding.subtitleText probably acts as the save action. I want two behaviours pinned down. Back after an unsaved pick must not finish right away; it should raise a dialog with a "离开" button. The other case is a baby that belongs to someone else. Here the screen should start from the relatives entry for the current userId, which is "姑姑" in the setup. If it starts from the user's role on their own baby, a change to "妈妈" might look like no change and fail to save.

Both tests open the sheet, type a value and confirm, so I give that a small helper, pickRelationship. It clicks labelTen, finds the first shown EditText under the decor view, sets the text and clicks "确定". For the first test I call onBackPressed, assert with assertFalse that isFinishing is false, press "离开" with dialogButton, and then assert isFinishing is true. That needs a new assertFalse import.

For the second test I seed server.setRelatives for baby 8 with this userId as "姑姑". I select a BabyItem for "表妹", open the growth tab, and wait until growth.relatives contains "姑姑" so the screen has loaded the right role. Then I pick "妈妈" and tap subtitleText. After that I wait for the activity to finish and check that shadowOf(info).resultCode is Activity.RESULT_OK. Whether the production code already passes both tests still needs a run to confirm.